Today, when cancelling a production is refused because the house is still active on a trip, the CancelarProduccion process returns an empty summary and reports no error. Callers cannot tell this refusal apart from success. The refusal should surface as a real error that carries its message.

In CancelarProduccion, the trip check throws an AdempiereSystemError. The catch block then logs it and returns r, which is still "" at that point. As a result ProcessCtl hands back an empty summary, and isError is never set. The existing test even asserts that empty string. The reset of the viv_casa production fields is also a problem, because it runs through DB.executeUpdate without the process transaction, so it can outlive a rollback. I'll rethrow from the catch as a RuntimeException that wraps the original and keeps its localized message. That way the framework marks the run failed and rolls back. I'll also pass get_TrxName() to that update. Returning a non-empty r instead would still leave success unflagged.

The test should pin the exact summary "No se puede cancelar Produccion de una casa en viaje". It should assert that refused.isError() is true. It should check that M_Production stays IsActive='Y'. The test will need ProcessInfo and assertTrue, which may need imports.